The search screen has fallen out of step with the code around it. It still leans on small one-off helper classes for the web view's long press and for hiding the pull-to-refresh spinner. It reads the song's source under an old field name and builds the "now" request body with an old four-argument form. The screen should keep behaving as it does now: long presses do nothing, the spinner clears after 1200 ms, and local MP3 songs are detected. The request body should match the current request format, so the fragment builds and works alongside the reworked models and events.

Right now the fragment wires the web view's long press to a `WebViewLongClickListener` instance. The refresh listener posts an `OverlayHideTask(this, 17)` to hide the spinner, and the meaning of that 17 is unclear from the call site. When the list is empty it plays the tapped song directly and decides whether it is a local file by comparing `songItem.musicSource` with the ordinal of `MusicSource.MUSIC_SOURCE_MP3`. The body for the "now" request is built with `new MBNowReqBody(query, null, 2, null)`. The neighbouring code is being cleaned up: imports of several helper and event classes are replaced, and page-state accessors are renamed. So these spots probably no longer line up with what `SongItem` and `MBNowReqBody` expose, and the two helper classes may be on their way out.

Rather than keep two tiny classes alive for one line each, I'll write the behaviour inline. The long-press listener becomes a lambda that returns true, which consumes the press so the page shows no selection or context menu. The delayed task becomes a lambda that calls `setRefreshing(false)` on `binding.refreshLayout`. That keeps the 1200 ms delay on `Looper.myLooper()` and makes the intent readable at the call site, instead of hiding it behind an opaque integer code. It reads the binding through the field, just as the listener above it already does.

The local-file check switches to `songItem.source` with the same ordinal comparison. I still need to confirm that this field carries the same value that `musicSource` did, or MP3 playback would quietly go through the wrong path. The request body now takes the query plus the string "mbplayer". I should check in `MBNowReqBody` what that second argument means and what the old `2` and nulls mapped to, so the server still receives what it expects. The query can still be the initial empty string. I am also adding `searchType` and `vectorId` fields and the `Subscribe` import, probably for state and an event handler that the surrounding work relies on, and I need to check their wiring elsewhere in the fragment.

A test should pin down three things. A long press on the web view is consumed. After a refresh, the spinner is off again after 1200 ms. An MP3-sourced song is passed to `PlayQueueHelper.playSongs` with the local flag set. A serialisation check on the request JSON would catch any drift in the body's fields.